In the rewards invoice QR list, recycled rows can show stale data. When an item has no range name, or no web link, the row keeps the range name, link text and click action of whatever item it showed before. Rows should show only their own item's data.

This is a RecyclerView adapter, so binding views are reused across positions. Right now seelectricianrewardsTextview9 is only written when mRange?.mRangeName is non-null. seelectricianrewardsTextview11 only gets its text and click listener when mWebLink is non-null. Otherwise the previous item's values survive on the recycled holder. The existing comments even describe this as intended, but it shows a wrong range name, and worse, a web link that opens another item's URL. The fix is to reset in every bind. For the range name I assign mRangeName ?: "" directly, which is shorter than an if/else pair. For the link I clear the text and call setOnClickListener(null) before the mWebLink?.let block. I do it first so the let can still overwrite both values, rather than adding an else branch. Hiding the view might also suit, but that changes the layout, so I keep the scope to clearing. The comments need updating too.

A test should bind an item that has a range name and web link, then rebind the same holder with an item where both are null. Both text views should then be empty and the link view should have no click listener. A null mRange itself should clear the name too.